The CGAT day count comes out one short when the selected range crosses a daylight-saving change that shortens it by an hour. A daily glucose slot is then lost, so the report covers fewer days than the range selected. Each calendar day in the range should get its own slot.

Right now dayCount is the absolute gap between the start of the first reading's day and one millisecond past the end of the last reading's day, integer-divided by 86400000. That only works when the span is no shorter than 24 hours per day. If a spring-forward transition falls inside the range, the span is one hour short of a whole multiple. Truncation then drops a day, and glucoseArray gets one row too few. In the other direction, a fall-back day adds an hour, and truncation happens to hide it.

I can keep the same span and round to the nearest day by adding half a day, 43200000, before dividing. A missing or extra hour then lands on the right count either way. That is simpler than walking Calendar day by day. It can break only if the offset shifts more than half a day in total, which real zones don't do. I also need to update the comment above it. A test should pin a range that spans a DST switch and check that dayCount equals the number of calendar days.